The two date picker dialog fragments in the cash coupon order manager screen each build a DatePickerDialog into a local variable and return it on the next line. That is a redundant step. The code should return the dialog directly, and behaviour should stay exactly as it is now.

In both date-picker fragments in OrderManagerCashCouponActivity, the dialog-creating method first runs some setup on activity.cal. It then calls DialogBuilders.createDatePickerDialog with the activity, the fragment as listener, and the year, month and date from that calendar. The result goes into a local named datePicker, which is returned immediately. That local has no other use, so it is an immediately returned variable. Returning the builder call directly removes that and keeps the same arguments and the same order of evaluation.

I am keeping this purely mechanical. The calendar setup above the return stays untouched. The same edit goes into both fragments so they stay parallel. The DatePickerDialog import may still be needed elsewhere, so I'll check before touching it. No new test is needed. The existing behaviour of opening each picker with the current activity.cal date and routing the selection back through the fragment's listener should still hold.